Several test classes each repeat the same steps: launch the app, type a user name and password into the login screen and pick the vehicle or account tab. They also count the server's LoginOut calls, each in its own way. AlarmTest inlines the login steps, LoginTest keeps private copies of both, and VehicleTest keeps its own query string. Any change to the login screen or that endpoint then has to be made in several places. The shared test base should offer these steps once, so every test class logs in and counts logouts the same way.

LoginTest has a private logIn that casts launchApp() to LoginAct and fills the fields through its own type and click helpers. It also has a private loginOuts that reads serverData for "GetDateServices.asmx/SentDates?method=LoginOut". AlarmTest does the same login by hand with findViewById and setText, and VehicleTest keeps a LOGIN_OUTS constant for the same path. I'll lift both into AppTestBase as protected static methods. The base class may not have the type and click helpers LoginTest uses, so the base version calls findViewById, casts to EditText and uses performClick directly. That means importing EditText and LoginAct there. logIn keeps its contract: it only fills the form and picks rb_vehicle_login or rb_account_login, and leaves pressing btn_login to the caller, because LoginTest probably checks states before the press. The cast to LoginAct assumes no user is stored, so the doc comment says so.

Then I remove the private copies in LoginTest, switch AlarmTest's openAlarmSettings to logIn("A12345", "123456", true), and replace VehicleTest's constant with calls to loginOuts(). This is a pure refactor, so the existing tests pinning login routing and the LoginOut count should pass unchanged.